The video message payload has no way to carry file size or a content hash, so receivers cannot check downloads. The IM message types should also move out of the protocol package into a message package, with clearer content-type names. Add size, hash algorithm and hash to the video content.

Today VideoMsgDataOrBuilder is the read-only view of VideoMsgData in the protocol package, and VideoMsgData itself only holds url, videoTime, whRatio and coverUrl. The need is to carry size, hash algorithm and hash for video, and to reorganise the message types under a message package with content-style names. This interface follows its class, so it becomes VideoContentOrBuilder in com.galravan.photon.im.message. The protoc insertion-point comment changes so that it names the new fully qualified type, and the class doc points at VideoContent. Renaming fits better than a wrapper or alias, because the generated pair has to move together.

TextMsgData and its interface get the same treatment. Every importer of the old protocol-package names probably needs updating, and that still needs a look. A round-trip test through ImPacket should pin down that all seven video fields survive serialisation, with the enum stored as its number and an empty hash staying the default.